In the album screen, if I delete two photos quickly, before the server has answered the first delete, the wrong photos can end up removed, either on the server or from the grid. Each confirmed delete should remove exactly the photo I tapped, however many deletes are still waiting. Otherwise people lose pictures they meant to keep, and the grid stops matching their real album.

Each delete in the album grid asks for confirmation in an AlertDialog and then sends a request. I think the fragment probably keeps the photo being deleted in shared state, such as one "current" field or a grid position it reads again when the answer arrives. With one request at a time that works. With two in flight, the second tap overwrites what the first answer relies on, or the first removal shifts the positions so the second answer hits the wrong row. The photo at row 2 is no longer at index 2 once row 0 is gone. The fix is to bind each request and its callback to the photo itself, by its id, when the user confirms. On the answer, the callback removes that photo from the adapter by id, not by position and not from a shared field. I still need to check that the outgoing request also carries that id rather than reading mutable state.

The test I'm adding starts from a user with three uploaded photos and premium set. It holds the server and confirms deletes on rows 0 and 2 before any answer arrives. Then it releases one answer, and after a short wait the rest. It pins down that the backend keeps one photo and the grid adapter holds exactly one item, whose id is the original middle photo's. The hidden-users list in the profile probably has the same pattern and deserves the same treatment.